Tapping the heart on the embryo widget logs the tap, stores its time, advances the message index and redraws the widget, but nothing refreshes the widget afterwards. The heart should also schedule the widget's worker to refresh it 20 seconds after the tap, so the widget updates on its own. A test should show that this request is enqueued, findable by the worker's tag "EmbryoWidgetWorker", and that it completes.

Today `EmbryoWidgetHeartCallback.onAction` tracks "click_widget_main_heart". It then runs its own `dataStore.edit`, setting `UPDATED_AT_KEY` to the current time and `DAY_COUNT_KEY` to its old value (or 0) plus one. Last it calls `EmbryoWidgetUpdater().update`. That inline edit is the whole of the tap's effect; nothing asks the worker for a later refresh. The heart's store path, `HeartPrefsWriter`, is meant to keep the tap's time and the next index and also request the refresh 20 s later. I would rather route the tap through it than add a second edit next to a separate enqueue, so the two cannot drift apart. Its captured values are a `MutableRef` holding `System.currentTimeMillis()` and a `CacheConfig` holding the current `DAY_COUNT_KEY`. I read that value with `dataStore.data.first()`, falling back to 0 when it is unset. The `edit` import goes and `kotlinx.coroutines.flow.first` comes in. The redraw stays after the write.

Alongside this, `enqueueEmbryoWidgetWorker` moves into its own `WorkerHelper` object. It builds a one-time request tagged "EmbryoWidgetWorker" with a delay given in seconds, using the new builder and handle types. The widget test should find the heart by its content description "하트" and click its clickable ancestor. It should then check that exactly one work item under that tag is enqueued with an initial delay of 20_000 ms, and that it has succeeded once 20 seconds have passed.